CoreContext's public API uses odd names with stray numeric suffixes: getContainerView2, canGoBack2, canGoForward2, and a setUserAgent parameter called userAgent1. They should be renamed to clean, conventional names that match the XCoreView wrappers, so the API reads clearly and stays consistent.

CoreContext exposes getContainerView2, which returns the container view from GlobalObjectImpl. It also exposes canGoBack2 and canGoForward2, which delegate to HistoryImpl. setUserAgent takes a parameter named userAgent1. The suffixes carry no meaning. There is no second variant beside any of them, so the digits are just noise. XCoreView already offers canGoBack and canGoForward and forwards them to the suffixed methods, so the two layers don't match. I'll give each method the plain name: getContainerView, canGoBack, canGoForward. I'll also rename the parameter to userAgent. The bodies stay exactly as they are.

Renaming public methods breaks callers. XCoreView calls getContainerView2 twice in its constructor path and calls canGoBack2 and canGoForward2, so those call sites have to change at the same time. Other callers may exist elsewhere in the project and still need a search. I'm not keeping deprecated aliases, because the names add no value. The parameter rename is local to the method and safe. Behavior doesn't change, so a compile plus the existing back/forward navigation tests should be enough.